When contacts or friends change, an open contact detail page keeps showing the old details (for example an outdated signature) instead of the refreshed record. The page should show the contact as currently held in the organization tree, or the database when no tree is loaded.

On ACTION_UPDATE_CONTACTS, FragmentContactDetail calls ScreenContactDetail.resetCurrentContact(currentContact) and then setContactsInfo(). The helper is void, though. With MyApp.root_org loaded, it calls searchContactsByUid and throws the result away. Without a tree, it assigns the database result to its own parameter, which the caller never sees. That lookup also passes the contact's uid as the second argument to getContactsInfo, where the logged-in user's uid (MyApp.userInfo.getUid()) probably belongs. So the fragment keeps its stale object.

I'll make the helper return the contact and have the fragment assign the result to currentContact. Returning the tree's own instance is simpler than copying fields into the old object, and later lookups then point to the same record. If the lookup finds nothing, I return the given contact unchanged, so the page never goes blank. Any other callers still need a look.

A test should put an older copy of a contact into the tree, open the page, wait for the newer record to arrive, broadcast the update, and check that the signature text changes.